Several custom page activities, including Custompage510504, create their refresh spinner and their dialogs through support-library entry points with unclear names: android.support.v4.view.g and android.support.v7.app.c.a, called through one-letter methods such as a() and b(). The code is hard to read and review, and it is probably fragile against the support library the project builds with. These call sites should use the documented support-library API instead. Behaviour must stay the same: the refresh item shows progress while a page loads, and the offline retry dialog and the location-permission rationale dialog work as they do now.

In Custompage510504, refreshMenuItem calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). From where they are called, these probably set and clear a progress action view on the refresh item. The offline retry dialog and the geolocation rationale dialog are built with android.support.v7.app.c.a. On that builder, a(String) and b(String) seem to set the title and the message. a(String, listener) and b(String, listener) seem to add the positive and negative buttons. a(OnCancelListener) sets the cancel listener, and a final a() builds the dialog. Because of these overloaded one-letter names, I can't confirm what each call does just by reading it.

I'm moving every call to its named equivalent. The refresh item uses MenuItemCompat.setActionView, with R.layout.actionbar_progress while loading and null when the page finishes. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm naming the layout explicitly so the spinner comes from a resource I can check, instead of from a helper whose behaviour I can't see. One real difference is in the geo rationale dialog. Today a(dialogListener) and b(dialogListener) pass a listener with no label. setPositiveButton and setNegativeButton need a label, so I'm passing R.string.ok and R.string.cancel. I still need to confirm that both strings and the actionbar_progress layout exist in the resources. The retry dialog keeps its literal "Retry" and "Cancel" labels and its title and message text.

The same rewrite is needed in the sibling activities: Custompage598732, Custompage849452, Custompage496443, and probably others. There the refresh helper is named startRefreshAnimation or showRefreshProgress instead of refreshMenuItem, but the pattern is the same. Custompage496443 also needs the ContextCompat import. Each file needs the MenuItemCompat and AlertDialog imports. The existing guards stay as they are: the retry dialog is still shown only when resumed is true and isFinishing() is false, and the geo cancel path still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false).

A test should check three things. First, the refresh item gets a progress action view when loading starts, and the action view is cleared in onPageFinished. Second, when loading fails while the activity is resumed, the retry dialog appears with its title, message, Retry and Cancel buttons. Third, the location rationale dialog shows OK and Cancel, and cancelling it denies the origin without retaining the choice. It would also be useful to confirm that no reference to the g or c.a classes remains anywhere in the project.